The example client decides whether login worked by comparing the result code with the hard-coded string "0". If the service's success code is ever defined differently, the example silently misreads results. It should check against the project's own defined success code, so it stays consistent and shows users the intended pattern.

In Example, after calling loginApi.login(mo), the code prints the BaseResult and returns early unless login.getCode() equals the literal "0". That literal duplicates knowledge that probably belongs to the response package's ExceptionEnum. If the two ever drift apart, the example either stops after a good login or carries on with a failed one and calls getData() on it. Because this is sample code that people copy, a magic string here also teaches a poor habit.

I'll compare against ExceptionEnum.SUCCESS.getCode() and import ExceptionEnum. I keep the constant on the left of equals so a null code from login still just returns. I still need to check that SUCCESS exists and that getCode() returns a String of the same type as BaseResult's code, since otherwise equals would always be false. A test should confirm that a successful login proceeds to getData() and that any other code returns early.